In NearbyDeparturesWidgetActivity, the checks on the launching intent's flags use the bare numbers 1 and 2, and the comment talks only of "flag 1 or flag 2". Nobody reading it can tell which intent flags decide whether a result is returned. The wanted outcome is that the code and comment name the URI read and write grant flags, with unchanged behaviour.

Right now both branches of the activity work the same way: the permission-request callback and the branch that already has permission. Each calls setResult(Activity.RESULT_OK, intent) only when intent.flags has neither bit 1 nor bit 2 set, then calls finish(). Those two bits are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Writing the constants makes the purpose readable without changing what is computed. I considered pulling the condition into a shared helper, since it appears twice. But replacing the literals in place keeps the change a pure clarity edit, so I'll import android.content.Intent and use the constants in both places.

The comment in the else branch should say "a URI read or write grant" instead of numbering flags. The same clean-up is going on elsewhere: StationFinder swaps a literal 0 for RESULT_CANCELED, and other places that use magic numbers probably need a look too. A test should pin down the behaviour. With neither grant flag, the result is RESULT_OK with the launching intent. With either the read or the write flag, no result is set.